After a user changes which notification channels they subscribe to, the app keeps the push category data it had before. It also never fetches that data when the app starts. Devices should pick up the current categories both at launch and right after a subscription change succeeds, so pushes match the user's choices.

Right now, when a ChannelsSubscribeEvent arrives successfully, NotificationsPreferencesPresenter only calls view.channelsSubscribed. On failure it shows the generic error string. Nothing asks the push registration side to re-read categories after the backend accepts the new subscriptions, so the locally cached category list probably goes stale until something else refreshes it. The application's onCreate only sets up analytics trackers, so nothing refreshes categories at startup either.

I plan to reuse PushRegistrationIntentService with its ACTION_GET_CATEGORIES action instead of writing a separate fetch in the presenter. That keeps category handling in one place and lets the work run off the main thread, even though the event handler runs on MAIN. I enqueue the refresh only in the success branch, before notifying the view, because on a failed subscribe there is nothing new to pick up. In the Application I also initialise TPI18nManager first, which the service probably needs. A test should check that a successful event enqueues the refresh action and that a failed event does not.